In the bank receipt download handler, the results of `SpringContextUtil.getBean` and `EBConfigBuilder.buildConfig` are still explicitly cast, even though both calls are already typed by the class argument. The casts are noise and produce redundant-cast warnings. They should go here, and in the sibling receipt handlers, with no change in behaviour.

Today `init` fetches `DownloadListDetailService` and `EBCReceiptInfoJsonService` through `SpringContextUtil.getBean(X.class)` and casts each result to the same type. The download path builds `BankFtpProperties` with `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin)` and casts that too. Since each call is passed the very class its result is cast to, both helpers probably return the type of the class argument, so the casts are redundant. I still need to confirm both signatures are declared as `<T> T ...(Class<T>, ...)`. If either returns `Object`, removing the casts breaks compilation, and I would have to fix the helper rather than the callers.

The fix is simply to drop the casts. I could suppress the warnings instead, but that keeps the clutter and hides the real typing. The same pattern appears in the other bank handlers, including the `CMBDCCommConfig`, `PABDCCommConfig` and `AbcDcCommonConfig` lookups, so I'll clean those in the same pass. Nothing at runtime changes: the same bean and config objects are returned. A clean compile of every touched handler is the real check, and the existing download tests should pass unchanged.